The home screen decides whether each saved "Deeper" file is a video through an unclear, cryptically named call that is hard to read or maintain. The picker library is now used through its readable public API, so this check should be too, without changing which tiles are marked as videos.

In HomeActivity, once READ_EXTERNAL_STORAGE is granted, the code loops over getImagePaths("Deeper"). For each path it gets the MIME type from contentResolver.getType(Uri.parse(t)) and passes it to c.e.a.b_2.l to set isVideo, then adds HomeItem(t, 200, 200, isVideo). The name says nothing about what it does. ImagePickerActivity now extends MatisseActivity and builds the picker with Matisse.from, MimeType.ofImage and GlideEngine. So the clear fix here is to call MimeType.isVideo from the same Matisse library on the same MIME string. I don't want a hand-written check, because it could drift from how the picker classifies media.

One edge case is that getType can return null, probably for plain file paths without a content scheme. I need to check that MimeType.isVideo returns false for null rather than throwing. A test should show that a video entry is flagged true, an image entry false, and a null type false without crashing.